When an upload hits the unauthorized path, the loading indicator keeps spinning and a stale pending-upload entry stays behind. Also, when a queued file starts after another finishes, a new file can start alongside it instead of waiting in the queue. Uploads should stay one at a time and clear their state on failure.

In onFinish, the next file is polled and uploadFile is called before uploading is recomputed. When exactly one file is waiting, the queue is empty after the poll, so uploading becomes false while that file is still being sent. The branch that decides whether to upload directly or add to uploadQueue then sends a new file at the same time. I'll compute uploading from the queue before polling, the way the comment says onError does. A test should queue two files, finish the first, add a third, and check that the third is queued rather than sent right away.

The two NullPointerException handlers post unauthorized but never clear isLoading, so the spinner hangs. I'll post isLoading false in both. In the first handler, isLoading replaces the requestInProgress reset, which I still need to confirm is safe there. In the second handler, I'll also pop pendingUploads. The entry was probably pushed before the failing request, but I need to check that the stack is never empty at that point, or pop will throw.